When the light-pen editor closes, only the progress indicator goes away, and the user's edited work is neither saved nor offered for sharing. Closing the editor should save and share the result. Other code also expects the activity to expose ad-magazine state and a download entry point, and today it does not.

Right now onEditClosed in ProEditLightPenActivity only runs a DismissProgressRunnable. The edit session ends and the user's result goes nowhere. I want closing the editor to dismiss the progress indicator first and then hand off to the existing save-and-share flow in the unnamed package, SaveAndShareRunnable. I'm running it inline, like the dismiss runnable, so the two steps happen in a predictable order. I don't want to duplicate the saving logic inside the activity.

Other callers probably read _bIsForAD and adMagComposeInfos and call startDownload on this activity, so those members have to exist. The ad service provides no materials in this setup. Nothing sets the flag, and startDownload has nothing to fetch, so it can stay empty, and the comment should say why. I still need to check the callers' exact field and list types. A test should confirm that onEditClosed dismisses progress before saving and sharing, and that startDownload does nothing harmful.